The Facebook login manager no longer builds against the networking, JSON and event-bus APIs the rest of the app is moving to. It imports HTTP callback, response and request classes from a package the other screens no longer use. It pulls in an event-bus class with an unclear name and calls Gson through unclear one-letter methods. The Facebook login flow should compile and behave as before: fetch the Graph profile, post the token to the login endpoint, go to signup for unregistered users, and publish results on the shared event bus. It should use the same HTTP and event APIs as the other screens.

Today FacebookLoginManager gets a Facebook token and reads the Graph profile into a FacebookLogin object. It builds a JSON profile from that object, noting in hasEmail whether an email came back. It then sends the token and the API key to an endpoint through a RestRequest. The response handler parses a LoginModel. An error code of "0" means the account exists, and any other value sends the user to signup. The problem is that this file still refers to com.netlib.core.request types and to an event-bus import named a.a.a.c_2. Other screens such as CouponDetailFragment, CourseVariableModule and BaseActivity now use com.c.b.request.HttpCallback and HttpResponse, de.greenrobot's EventBus, and Gson through create() and fromJson. This file has to follow the same API or it stops fitting the shared callback interface.

I will move the imports to com.c.b.request and send the login call as a PostRequest, since the endpoint takes form parameters. I will rename the success handler to onResponse to match the interface the other callbacks now implement. The other handlers in the same anonymous callback probably need checking against onError and onFailure as well. Both Gson call sites move from b() to create(). The LoginModel parse also switches to fromJson, while the profile parse keeps its existing a(...) call. Any EventBus use further down the file probably has to become getDefault().post(...). I am keeping the logic exactly as it is: the error-code check, the hasEmail-driven force flag and the parameter map.

A test should cover both an existing account (error code "0") and an unregistered one that routes to signup. It should also cover a Graph response without an email, to confirm the force flag is still set from hasEmail. Finally, it should check that the progress dialog is dismissed on every path.